Stripping a player with the strip command is supposed to empty their inventory and leave them holding rotten flesh. Today they end up with an empty hand and no rotten flesh. The command should reliably put rotten flesh in the target's hand after clearing everything else.

Right now the command clears the target's inventory and then calls getItemInHand() and sets that item's type to ROTTEN_FLESH. By that point the hand slot is empty, so what comes back is probably an air stack or a copy not tied to the slot. Changing its type has no lasting effect on the player's inventory, and the hand stays empty. The intent is clear from the comment, but mutating the returned stack is the wrong tool for it.

I plan to build a new ItemStack of ROTTEN_FLESH and give it to the player with setItemInHand. That writes the slot directly, whatever was there before, and it needs the ItemStack import. The yellow confirmation message and the optional silent second argument stay as they are. A test should strip a player who starts with an empty hand and one who starts holding something, then check that the held item is rotten flesh and the rest of the inventory is empty.